The button content lambdas write each layout node's properties through a helper, `N.b_2.w`, whose name says nothing about what it does. Other Compose code in the project is moving to the real runtime calls. In this file the measure policy, composition-local map and modifier writes still go through that helper, so anyone reading them has to look up what `N.b_2.w` means. These writes should use the standard Compose runtime updater call, with the same behaviour. That keeps this file consistent with its neighbours and readable to anyone who knows Compose.

Today both composable branches in `ButtonLambdas` open a node the same way: they create or reuse it, then pass the measure policy, the composition-local map and the modifier to `N.b_2.w` with the matching `ComposeUiNode.Companion` setter. The composite key hash is written in between, through `C.f_2.m`, and only when the composer is inserting or the remembered value is not equal to the current key. The helper takes the composer, a value and a setter function. That is exactly the signature of `Updater.set` in the Compose runtime, so it is probably an alias for that call.

The issue is readability and consistency, not behaviour. `MonthGridLambda`, `PickerDialogs` and `OvertimeCards` are being moved to `androidx.compose.runtime.Updater.set` in the same pass. This file should match them, so every node-emission block reads as plain Compose.

My approach is to import `androidx.compose.runtime.Updater` and swap each `N.b_2.w` call for `Updater.set` with the same three arguments, in the same order: measure policy, then local map, then modifier. I considered also rewriting the key-hash branch, but `C.f_2.m` is a different helper with a different shape. I will leave it and the surrounding inserting/rememberedValue check untouched, so the scope stays small and the node update logic is easy to compare. The comments about the cached icon and shared colour stay as they are.

Before the swap, I still need to confirm that `N.b_2.w` does nothing beyond `Updater.set`, for example no extra remember or group handling. If it does more, replacing it would change slot usage. I also need to check whether other code still uses `N.b_2` before anyone removes it. For testing, a composition test of both button variants should check that the first composition and a later recomposition give the same layout and modifiers as before. It should also check that there is no slot-table mismatch on recomposition.